The host's planner-screen walkthrough and the test helper `TestGame.openScreen` each build the client screen for the player's open menu by hand. They use the same `MenuScreens.create` call and the same 427×240 init. If one copy changes, the other silently drifts. We want one place that opens the screen so the host and the tests always get the same screen.

Today `Host`'s step 5 calls `MenuScreens.create` with the player's container menu type, container id, inventory and `openedTitle`, then calls `init(427, 240)` and renders the result. `TestGame.openScreen` first has the player use the held planner. After that it repeats the same create-and-init sequence. These two are meant to be the same step: the client opening whatever screen is registered for the menu the server just opened. Keeping them as separate copies invites drift.

I'll move the create-and-init into a public static helper on `Host` that takes a `ServerPlayer` and returns the initialised `AbstractContainerScreen`. Step 5 will call it. `TestGame.openScreen` keeps its `use` call and then delegates to it, so its `MenuScreens` import can go. I'm putting the helper on `Host` rather than `TestGame`, so the host does not depend on test code. It assumes a menu is already open on the player; as before, `MenuScreens.create` probably fails if none is. Existing tests that open the planner screen should keep passing unchanged. Step 5's printed output should stay the same.